For MDC systems, a request names a database that has to be checked against the client configuration. Today that check passes for any partial name: "ten" is accepted because the configured "TENANT1" contains it. A request should only pass when it names a configured database exactly, ignoring case, so that requests cannot slip through to an unintended tenant.

Right now, when isMDC holds, at least one database is configured, and a database is requested, the code lowercases each configured name and the requested name and accepts if indexOf finds the request anywhere inside a configured name. So "ten", "ant", or a single character all match TENANT1. Only a request that is a substring of no configured name reaches BadRequestException with i18n_webapi_0171. The problem is the substring match. What is intended is identity up to case, so I switch the predicate to database.equalsIgnoreCase(item). Calling it on database, which the condition already guarantees is non-null, also keeps a null entry in the configured array from throwing.

The cases where the check is skipped stay as they are: a null or empty configured list, or no requested database. The comment above the check needs to describe the exact match and use tenant1 as its example. Tests should show that "tenant1" and "TENANT1" are accepted against TENANT1, that "ten" and "tenant12" are rejected with the 0171 error, and that the skip cases still pass.